The user screen no longer builds against the reworked user view model and the info service routing API. Opening the screen should still store the user id passed in the extras. Tapping the like item should open that user's record list, and it must not crash if the service gives back no route.

Today ActUser reads the user id from the intent extras and assigns it with plain property syntax, mVM.mUserId, before super.onInitView(). The itemLike click calls routeInfoRecord(mVM.mUserId, 3) and then start(). The view model for this screen now probably exposes the id only through setMUserId and getMUserId, so the property access no longer resolves. routeInfoRecord now appears to return a nullable builder, so calling start() on it directly no longer type-checks. I'll switch to the accessor calls and use a safe call on start(). I won't force a non-null assertion, because that would turn a missing route into a crash.

The extras guard stays as it is, so with no bundle mUserId keeps the view model's default. When the route comes back null, the tap simply does nothing. Some other screens in the same effort move the opposite way, to property syntax, so I'll check each call site against its own type. A test should pin down two things. The USER_ID extra must reach the view model before the base init runs. The like click must route with that id and type 3 without failing when no route is returned.